The godson invitation screen loads the wrong data when it pages: it asks for the user's notifications, not their sponsorship invitations. It should page through sponsorship invitations, and this screen should match the framework and analytics APIs the rest of the app now uses.

Today the presenter's paging call subscribes to `UserManager.getNotifications`, passing the number of rows already shown as the offset. It uses a trailing lambda that clears `fragment.isLoading` and sets `hasMore` to false when a page comes back empty. The rows themselves arrive through the dao observer, so the only thing this query decides is when paging stops. Because it queries notifications, that decision depends on the wrong list, and paging can stop too early or keep going.

I'll switch the call to `getSponsorshipInvitations` and keep the same offset and the same empty-page rule. I'll also align the file with the APIs used elsewhere in the app. That means passing the callback to `subscribeWithLifecycle` as a named `onNext`, using the fragment's `loading` property, and calling `trackEvent` instead of `trackEvent2` in `acceptInvitation`, which still tracks only when the relaunch reports success. Other screens are making the same renames. Whether these calls also need an `onError` still needs a look.

A test should check three things. The offset must equal `items.list.size`. An empty page must clear `loading` and set `hasMore` to false. A false result from `relaunchSponsorshipInvitation` must not be tracked.